The screen for asking another user a question builds its request models with the wrong named arguments. The question text goes into a sender-phone field, and the other user's phone uses a name the model may not accept. Both requests should carry the question as the message and the phone in the field the model defines, so the screen builds and the server gets correct data.

When the user sends a question, the fragment passes the typed text `desc` to `sendQuestionModel` as `phone_sender`. That is wrong on its face, since the question body is not a phone number. The answered-question request passes the stored "otherPhone" value as `phone` to `question_other_answered`, next to `username`. The model classes probably name these parameters `msg` and `tell`, so I need to confirm that in their definitions. Elsewhere in the project, other call sites are being brought in line with their models' parameter names in the same way, for example the comment and notification requests.

I could rename the model parameters to fit these call sites instead. But the field names probably decide the keys in the serialized request the server reads, so renaming them would change what goes over the wire. Fixing the call sites keeps the payload as the backend expects it. The values read from "otherPhone" and "otherUsername" stay as they are. A test should serialize both models and check that the question text sits under `msg` and the stored phone under `tell`, with `username` unchanged.